The business card dialog no longer builds against the current versions of the classes it depends on. The personal feature interface, the card response type, the option list adapter and the number-formatting helper have changed their public shape. The view-count formatter now expects a long value, and the banner indicator and listener come from a different package. I want the card, its option tabs, the like button and the like count to compile and behave exactly as before, so the live-room profile card keeps working.

Right now the card reads the anchor id as a property, `FeatureManager.getFeature(IPersonal::class.java).anchorId`, for the personal-home click, and `personalHomeFeature?.anchorId ?: 0L` for the like request. It reads `rsp.isShowAlbum` and `rsp.isShowStarLight` as properties too. Both forms only work while Kotlin can treat those members as properties. The types have probably been redefined so that these are now plain functions, and property access no longer resolves. So I'll call `getAnchorId()`, `isShowAlbum()` and `isShowStarLight()` directly. The `?: 0L` fallback for a missing feature stays as it is.

The option adapter is wired through `setOnItemClickListener(...)`. The adapter now seems to expose `onItemClickListener` as a settable property, so I'll assign the same anonymous listener to it. It still forwards to `changePage(option)`, so tab behaviour doesn't change.

`NumberConvertUtil.convertViewerNum` now takes a `Long`. Kotlin won't widen an `Int` implicitly, so `likeCount` needs `.toLong()`. The `likeCount > 0` guard that chooses between showing the text and keeping its space stays the same. The same widening applies to the follower count in the business page and to `viewerNum` in the room-notice mock, and that page's banner imports move to `com.youth.banner`. Other callers of `convertViewerNum` or of these members elsewhere in the project probably need the same treatment, and I still need to check them.

I'm choosing to adapt the call sites rather than add compatibility properties back onto the changed types. That keeps the new signatures as the single source of truth. To verify, first the module has to compile. After that, a test should confirm that a positive like count is formatted and visible while zero stays invisible. It should also confirm that tapping an option still switches pages, and that the like request uses the feature's anchor id, or 0 when the feature is absent.